The gift relay progress view stays on screen when new relay gift data has no relay info or an empty list of relay levels. It also keeps its state after the view is detached from the window. The view should hide itself in both cases, so stale relay progress is never shown and is not left running after teardown.

Right now, the update path in GiftRelayProgressContainerView returns early when mRelayGiftInfo.getRelayInfo() is null, when its relayLevels list is null, or when that list is empty. It returns without touching what is already displayed, so progress from an earlier gift can linger. The fix is to call the existing hide() before each of those early returns. I reuse hide() because it is the view's own teardown path, rather than toggling visibility directly. I leave alone the earlier return above these checks, since its condition still needs a look before I assume hiding is right there.

Separately, I override onDetachedFromWindow, call super first, then call hide(). That way any animation or pending work that hide() handles is probably cleared when the view leaves the window. I still need to confirm that hide() tolerates being called when the view is already hidden, or before it was ever shown.

Tests should check three things: null relay info hides the view, an empty relayLevels list hides it, and detaching hides it without crashing.